Shelf item cover keys go stale when view holders are recycled. After a holder has shown one book or group, scrolling it onto a different item still reports the first item's cover key, so covers and end-to-end test IDs can point at the wrong entry. Separately, binding a resource or group entry whose metadata is missing crashes the shelf. The cover key should always match the item currently bound, using the same fallback rules the download key already follows. Entries with missing metadata should leave the row blank rather than crash the screen.

Today `getCoverKey()` returns `keyLazy.value`, and `keyLazy` is a synchronized lazy created once per `ShelfItemViewHolder`. It reads `currentItem` the first time it is asked and caches that answer for the life of the holder. RecyclerView reuses holders across positions, so every later bind keeps returning the first item's key, whether that came from `getBookCacheKey`, `getArchiveCacheKey`, or a fallback such as "missing_book". The key logic also duplicates what the bind path already works out for `downloadKey`, including the missing-metadata fallback that the existing comment mentions.

I could make the lazy resettable on each bind, or compute the key on demand from `currentItem`. Both keep two copies of the same rule, and they can drift apart. The simpler fix is to drop `keyLazy` and have `getCoverKey()` return `downloadKey`, which is probably refreshed on every bind before the `when` on `entity.dataType`. I still need to check that `downloadKey` is assigned at the start of bind for every item type, and what it holds for types other than RESOURCE and ARCHIVE, where the lazy gave "". I should also check that any callers who read `getCoverKey()` before the first bind still behave.

For the crash, the bind path uses `entity.bookItemEntity!!` and `entity.archiveEntity!!`. I will switch both to an early return. The key has already fallen back by that point, so the holder is left with the "unknown" download state and no name or badge. Tests should bind one holder to two different items in turn and check that `getCoverKey()` follows the second item. They should also bind a RESOURCE with no `bookItemEntity` and an ARCHIVE with no `archiveEntity`, and check that neither throws and that the cover key is the fallback value.